The hunter payout test builds its zombie by hand and kills it by calling hurt directly. It never goes through the in-game flow of spawning a mob and a player attacking it. I want the test to use the same scripted commands the other tests use and also check that the player sees the "Jäger: +4 Taler" message. That way a regression in the real kill path, or in the payout message, gets caught.

Right now killingAHostileMobPaysTheHunter creates a Zombie through EntityType.ZOMBIE.create, places it with moveTo and addFreshEntity, then loops z.hurt(playerAttack(), 6) until it dies. That tests the payout logic but skips how a player actually spawns and fights a mob. It also only checks the balance and /job and never the chat feedback. I want to drive it through game.run, the way the rest of BuergerTest does, with "give zombie_spawn_egg", "use 3 63 3" and then "attack entity.minecraft.zombie".

For this the test harness has to understand those steps. The give, use and attack handling probably lives in the harness, so I need to check it supports spawn eggs and repeated attacks until the target dies. The assertion should cover the output containing "Jäger: +4 Taler", the balance going up by exactly 4, and /job showing level 1 with 3 XP. Once this is done, the Zombie and EntityType imports are no longer needed. playerAttack() may become unused here too, so I'll check whether other tests still use it.